The order list item model exposes its click and long-click listeners for the accent button under names that begin with "get", for example getInQueueLongClickListener and getAcceptClickListener. In Kotlin this reads like a getter call wrapped in a property and goes against the project's property naming. Rename these listener properties to plain noun names. Every caller, including the accent-button rendering, should use the new names, and the button should behave exactly as it does today.

renderOrderListAccentButton sets up a LongClickButtonView from an OrderList item. Depending on the order state it shows "into queue", "by time", or an accept label with the arrival time. It then picks either a long-click listener or a plain click listener: the plain click listener when isUseDoubleConfirm is true, the long-click listener when it is false. Those listeners come from item properties named getInQueueLongClickListener, getAcceptByTimeClickListener, getInQueueConfirmClickListener, and so on. The "get" prefix is misleading on a Kotlin property. It also probably clashes with the JVM getter names the compiler generates, which makes Java interop and IDE navigation confusing.

I'll drop the prefix on the item model so the properties become inQueueLongClickListener, acceptClickListener, inQueueConfirmClickListener, and the rest, and I'll update this renderer to match. The branching stays as it is. Each isUseDoubleConfirm branch still assigns the same kind of listener, click or long-click, from the same logical source, so only the names change. I'm renaming instead of adding alias properties, because keeping both names would let callers drift between them.

The model class and whoever fills in these listeners, probably a mapper or presenter, need the same rename, and any other screen that reads them does too. I'll search the whole project for the old names, and the compiler will catch any reference I miss. Tests should check that each state/isUseDoubleConfirm combination still wires the expected listener: the queue, by-time, accept, and queue-confirm paths, each as both click and long-click.